PasswordSettingViewModel takes its PointSettingUseCase through a plain constructor, so Hilt cannot build it. The password setting screen has to get this view model from Hilt the same way the other account, pincode, QR and verify screens will, so its dependency is supplied by the graph.

PasswordSettingViewModel extends BaseViewModel and receives a PointSettingUseCase as a public constructor property. Nothing in the class tells Hilt how to create it. The app is moving its view models to Hilt: UserAccountModifyViewModel, NicknameViewModel, ResetPasswordViewModel and the others are each getting @HiltViewModel and an @Inject constructor. I want this class to match that pattern rather than keep a hand-written factory or some other provider. I'm adding the two annotations and the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor signature and the public repository property stay as they are.

PointSettingUseCase has to be bound in a Hilt module. The hosting activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any older manual factory or DI registration for this class still needs a look so it doesn't conflict. A test should check that the activity resolves a PasswordSettingViewModel holding the injected use case.